The generated data binding classes are very hard to read and maintain. The all-group list item binding and its sibling item bindings refer to the binding framework through short, unclear names: one-letter methods such as Z, b1, s and d0, annotation types such as j.a0_2 and j.z_2, and a component type h.f_2. Nobody can tell from the code what a method does or which framework hook it overrides. I want these classes written against the standard data binding and support-annotation names, with no change in behaviour, so they can be read, reviewed and compiled against the real library.

The item binding extends GroupRollBinding and overrides a set of opaque hooks. Z returns true while mDirtyFlags is non-zero. b1 takes a variable id and an object and accepts only id 8, which it casts to AllGroupList.DataBean. i0 always returns false. d0 sets mDirtyFlags to 2 and calls w0. s takes the flags under the lock and then applies them: it sets the root tag to the group's uuid, loads the avatar, and passes the name to i.f0_2.A for nameText. The public constructor calls ViewDataBinding.g0 with a count of 3. The private constructor calls I0(root) and then d0. setGroup ORs in bit 1, calls f(8) and then super.w0. From this behaviour each hook matches a standard data binding method. Z is hasPendingBindings, b1 is setVariable, i0 is onFieldChange, d0 is invalidateAll, s is executeBindings, w0 is requestRebind, g0 is mapBindings, I0 is setRootTag, f is notifyPropertyChanged, and the text call is TextViewBindingAdapter.setText. The annotations are Nullable and NonNull, j_2 is IncludedLayouts, and h.f_2 is DataBindingComponent.

The problem is the naming, not the logic. Every override has to line up with what ViewDataBinding really declares. As long as this class uses the short names, it only compiles against a base that also uses them, and a reader has to work out each hook from its body. I map each name to the real API and import DataBindingComponent, TextViewBindingAdapter and the support NonNull/Nullable annotations.

One option is to add thin aliases in the base class that forward the short names to the real ones, and leave the subclasses alone. That would keep two names for every hook, and @Override would still point at the unclear one. Renaming in place is cleaner because the framework then calls executeBindings and hasPendingBindings directly. I keep every literal and every step exactly as it is: the initial -1, the 2 in invalidateAll, the 3 passed to mapBindings, the bindings[2] cast for nameText, the id 8, and the order of notifyPropertyChanged before requestRebind. This is purely a rename. The class comment that mentions the 0x3 mask should now refer to executeBindings.

A few edge cases need care. invalidateAll replaces the flags with 2 instead of ORing into them. That loses nothing, because the comment says the 0x3 mask in executeBindings covers both bits. setVariable still throws on a wrong type for id 8, and a null group or a null uuid still resets the tag to null. The rename must not touch any of this. setGroup calls super.requestRebind rather than this.requestRebind; that stays as it is.

This cannot land alone. AnswerCardItemBinding2, ChoicePeopleItemBinding and DynamicCommentItemBinding use the same hooks, and they also implement a click callback interface that moves from ClickListener.ClickCallback to OnClickListener.Listener. All of these classes, plus GroupRollBinding and the other binding base classes, have to move together, or @Override fails to compile. Any other callers of the old short names need a look as well.

A test should inflate the item layout and check that hasPendingBindings is true right after construction and false after pending bindings run. Binding a DataBean should set the root tag to its uuid, set nameText to its name and request the avatar load. Setting the group to null should put the tag back to null. setVariable should return true for id 8 and false for any other id. Mostly, the whole set of bindings has to compile against the real ViewDataBinding.